In the code that awards mastery after an object action, the local values holding the amount of mastery to grant have misleading names. The one passed to the THIEF stat is called a "luck factor", and the one passed to the Total stat is called a "factor", although both are the gain added to the player's mastery. This makes the logic harder to read and invites mistakes when someone changes which stat gets what. Please rename them so each name says which mastery gain it holds. Behaviour must stay exactly the same.

The action task has two branches that award mastery. When the target is a Placeable2, it looks up the job for the target's first target id in the level data. It then walks down through the "action" drop state (cast to CraftData), its "craft" category, and the "craft1" entry, checking each step for null. The value defaults to 1. If the job's ranges hold a non-null "craft1", that replaces it. The result goes to addMastery with StatType.THIEF. When the target is a SpriteObject, a similar chain runs on jobData's "job" drop state down to "craft6", defaulting to 0. A non-null "creft6" in jobData.ranges overrides it, and the result goes to addMastery with StatType.Total.

The only problem is naming. The first local is luckFactor, but nothing in this branch involves luck; it is simply the THIEF mastery gain. The second is totalFactor, which reads like a multiplier when it is an additive gain for StatType.Total. The comments above each branch already call these amounts a "gain", so the variable names contradict both the comments and the call they feed. I'll call them thiefGain and totalGain. The first comment says "Invention gain" even though the value goes to THIEF. That wording is unclear, and I'll leave the comment text alone instead of guessing what it means. The key "creft6" beside "craft6" is also odd, but the comment mentions it by that spelling, so I keep it.

The long nested null-check chains could also be collapsed into a small helper, and that would be more tempting to fix. I'm deliberately not doing that here. Restructuring the lookups risks changing which null case yields which default, or the order in which the ranges override applies. A pure rename keeps every condition, default, and override exactly as it is, and it can be reviewed at a glance. Any cleanup of the lookup can come separately.

Both variables are locals declared inside their own if/else branches, so nothing outside this method depends on their names. I need to rename every assignment: the initial declaration, each defaulting branch, the final else, the ranges override, and the argument to addMastery. A missed one would either fail to compile or, worse, assign to some other variable in scope with the old name. I should check that no field or other local called thiefGain or totalGain already exists in the method, so the new names shadow nothing.

Any test should confirm that behaviour is unchanged. For a Placeable2 whose job is missing, or whose "action", "craft" or "craft1" entry is missing, THIEF mastery should rise by 1. When "craft1" is present, it should rise by that value, and a ranges "craft1" should win over both. For a SpriteObject with a null jobData or missing entries, Total should rise by 0. It should rise by the "craft6" value when that is present, and by the "creft6" ranges value when that is set.